The camera screen has three failures. On Android 13 and newer, "pick from gallery" does nothing, because the legacy storage-read permission is never granted there. Opening the doubt-timing dialog crashes if no timing response has arrived yet. Setup can also leak a camera executor if it runs a second time. Gallery picking should work on current Android versions. The dialog should open safely at any time, and a repeated setup should not create extra executors.

selectImageFromGallery only launches the ACTION_GET_CONTENT intent when EasyPermissions reports READ_EXTERNAL_STORAGE as held. On TIRAMISU and later that permission is no longer granted, so the check fails every time and the picker never opens. GET_CONTENT hands selection to the system picker and does not need storage access. I'll therefore skip the check when the SDK is TIRAMISU or above and keep it on older releases. I'd rather not switch to READ_MEDIA_IMAGES, which would mean requesting a new permission for something the intent already covers. Build probably needs an import, which I still need to check. The @AfterPermissionGranted(100) path stays as it is for older devices.

In the dialog, doubtTimingResponse is lateinit, and the current comment already admits that reading it throws before a response is stored. I'll guard the read with ::doubtTimingResponse.isInitialized, so the layout's default text for textView37 stays until data exists. Showing a placeholder is better than crashing or blocking the dialog. cameraExecutor is created at the end of setup, and onDestroy already guards its shutdown. Assigning it unconditionally on a second pass drops the first executor without shutting it down, so I'll only create it when it isn't initialized yet.

Tests should cover three things. On API 33 the picker opens with no permission granted. On older APIs the permission gate still applies. Opening the dialog before any timing response neither crashes nor changes the layout's text.